The appointment screen calls its third-party libraries through short, unclear names such as `s0.z`, `ToastUtils.R`, `j.d.a.c.b` and `e_2`. These do not match the libraries' public APIs, which probably breaks the build against the real dependencies. They also make the screen very hard to read or change. The screen should call the same libraries through their documented names: the picker library, the utility library, Glide, ARouter, the QR encoder and ButterKnife. What the user sees must stay exactly the same: the prefilled fields, the validation toasts, the date picker's look and behaviour, sharing, and navigation. Sibling screens need the same treatment.

Right now `AppointmentActivity` reaches most outside libraries through opaque short names. Stored values are read with `s0.z("phone_num")`, `s0.z("real_name")` and `s0.z("nickname")`, and toasts go through `ToastUtils.R`. The date picker is built by chaining `j.d.a.c.b` with single-letter calls (`s`, `J`, `n`, `k`, `e`, `l`, `x`, `f`, `r`, `w`, `v`, `b`). The option pickers take an `e_2` listener whose callback is `a`. Bitmap capture, blur, background threads, routing and Glide use names like `e1`, `N`, `U`, `d_2`, `a.i().c(...)` and `j.f.a.b.G(this).l()`. None of this says what it does. It probably will not resolve against the published artifacts either.

I work out each call from how it is used and what it receives. `s0.z(key)` returns a string used to fill text fields, so it is `SPStaticUtils.getString`. `ToastUtils.R(msg)` is the short toast, `ToastUtils.showShort`. The picker listener that receives three option indices and a view is `OnOptionsSelectListener.onOptionsSelect`. The date callback that receives a `Date` is `OnTimeSelectListener.onTimeSelect`. The builder chain lines up with the methods of `TimePickerBuilder`, read in order:
- `setLayoutRes` with a `CustomListener`
- `setType` with the year/month/day flags
- `setDividerColor`, `setContentTextSize`, `isCyclic(false)`, `setDate`, `setRangDate`
- `isDialog(true)`, `setLabel`, `setOutSideColor(0)`, `setOutSideCancelable(true)`
- `build`

On the built view, `j()`/`k()` become `getDialog()`/`getDialogContainerLayout()`, `H()`/`f()` become `returnData()`/`dismiss()`, and `x()` becomes `show()`.

I map each call one to one rather than rewriting the picker or share flow in some cleaner way. Keeping every argument as it is keeps behaviour identical, which matters most here. The text size was `y0.h(b.m(20))`, so it becomes `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20))`: a 20pt value turned into sp, not a plain 20. The margins stay `pt2Px(40)` on both sides, and the QR size stays `pt2Px(65)`.

A few spots need care. For Glide, the anonymous target overrides a method that receives a `Bitmap`, so I use `asBitmap().into(new BitmapImageViewTarget(ivGoods))` with `setResource`. That callback still sets `ivGoods` and puts a `fastBlur(bitmap, 0.1f, 5f)` version on `ivBg`. Saving the poster still captures the view with `view2Bitmap(cl)` on the calling thread. Only the file write runs in `ThreadUtils.executeBySingle` with a `SimpleTask`, and "保存成功" still appears only for a non-null Uri. The QR task becomes `QRCodeEncoder.syncEncodeQRCode`, and its null-bitmap toast stays. Routing to `/mylike_mall/MyAppointmentActivity` becomes `ARouter.getInstance().build(...).navigation()`, still gated on `tvNum` not reading exactly "0". `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

Nothing else changes:
- the order of the validation checks and their toast texts
- the 11-character phone length check
- the nickname fallback when `real_name` is empty
- the `yyyy-MM-dd` date format
- the resets of `timeId` and the time field when a date is chosen
- enabling and disabling `flTime` based on whether slots come back

`CustomerListActivity`, `ChooseCustomerActivity` and the staff-task screen use the same libraries through the same kind of names, so they get the same mapping. That includes the swipe-menu creator, the menu-bridge calls and the EventBus import. Other screens still need a look for leftovers.

A test should pin down that behaviour survives:
- the name field prefers `real_name` and falls back to `nickname`
- each empty field produces its own toast, in order
- a picked date shows zero-padded and triggers the slot request only when a project is chosen
- an empty slot list disables the time field
- the date dialog opens with a 40pt side margin and closes on outside tap
- the share link is the returned link with the stored phone number appended